When the tax facade call inside EsbBDywclClentLocatorImpl fails, the error is only logged, and invokeTask returns whatever response it has, possibly none. Callers cannot tell the call failed. A failed call should end in the error code E30001, as the RMI locator now reports its own failures.

Today invokeTask hands the request to TaxFacadeGateNoEjbNoConn and copies the code, message and map of its result into a new ESBResponseEvent. Any exception along the way lands in a catch of Exception. That catch logs with LogWritter.sysError and then falls through to return resp. So the caller gets back whatever resp held at that point, probably null or partly filled, and the failure is lost upstream. The RMI locator is being reworked in the same spirit: its lookup failures throw ESBApplicationException with E10100, and a failed delegate call throws with E10101.

Here I keep the log and rethrow an ESBBLHException wrapping the cause, with code E30001, and I note that in the class comment. I use ESBBLHException, not ESBApplicationException. The invokeTask signature still needs a look against IEsbClientLocator: ESBBLHException may be unchecked or may need declaring. A test should drive the facade into an exception and check that the delegate reports E30001 as the response code, the same way the RMI test checks E10100.